On the supermarket order center screen, refreshing or switching order type while an earlier page request is still in flight can leave the wrong orders showing. A late response from the old request gets merged into the freshly reset list, or resets the pull-to-refresh state. Only responses from the most recent load should affect the list and the loading UI.

The reset path sets page to 0 and totalPage to 1 and makes sure allOrderList exists. Then the paging request posts to the order center endpoint with the cafeteriaId, the order type and the current page. Its AsyncHttpResponseHandler callbacks run whenever the server answers. onSuccess clears isLoading and parses the body, probably appending into allOrderList. onFailure calls notifyDidMore, setHideFooter and RefreshComplete on OrderView. Nothing ties a callback to the load that started it. So a slow reply from before a reset can land after the reset and mix stale orders into the new list, or end the current refresh early.

I don't want to cancel requests through the client, since that depends on how mClient tracks requests. Instead I'll keep a generation counter, loadSeq, that the reset path increments. Each request copies it into a final local, and both callbacks return at once if it no longer matches. Because the callbacks run on the main thread, a plain int is enough. Paging within one load keeps the same value, so load-more still works. A dropped stale response skips the isLoading = false line, but the newer request's callback still runs and clears it. The waitDialog shown for the stale request is probably dismissed by the newer callback too, though that still needs a check. A test should trigger a reset while a request is pending, deliver the old response afterwards, and assert the list holds only the new results.